Every parse entry point in MIMEInputSource and its subclasses (the servlet and Apache HTTP variants) resets the parser state by hand. Each one creates a new Message, wraps it in a new MessageContext and clears cid. This repeated reset can drift out of step as fields are added. We want one shared way to start a fresh parse that subclasses reuse, with no change in behaviour.

Today the stream parse, the map-plus-stream parse and the connection parse in MIMEInputSource each assign mo = new Message(), mc = new MessageContext(mo) and cid = null inline. MIMEServletInputSource and MIMEApacheInputSource do the same in their own parse methods. The two stream parses also set clength to -1. The connection parse does not, and the servlet comment says clength comes from the request in readHeader. So clength is not uniformly reset and should stay out of the shared reset. Each caller that needs it keeps its own clength = -1.

I'll add a protected helper on the base class that does exactly those three assignments, and call it from every entry point. It is a method rather than a constructor or field initializer because the state must be rebuilt on each parse, and subclasses in other packages, such as the apache one, need access. The nosoappart handling stays after the call, since it needs the new mo. The subclasses can then drop their Message import. Tests should check that after each parse path mo is a new instance, mc wraps it, and cid is null before the headers are read.